The sub-account gift view model does not build. Its calls on the LiveData holders and on the RxJava chain use short, unclear method names (k, l, q, m, s) that do not match the LiveData and RxJava APIs the rest of the project uses. The gift list screen and its adapter depend on this class. It should compile against the standard library calls and keep its current behaviour. That behaviour is: reuse a cached sub account or fetch the default one, treat a failed fetch as "no sub account", then load the grouped gifts and report loading, success or error.

Today the view model caches a sub account. If none is cached, it asks getDefaultSubUserId. A failure is mapped to an empty SubAccount, the result is stored through setSubAccount, and the chain then flat-maps into getGameLibaosGrouped, subscribes on io and observes on the main thread. An ApiCallback fills listLive with grouped entries and sets statusLive. The logic is fine. The trouble is that every library call uses a name that does not resolve: k, l, q, m and s. I have to replace each with the real operator: Single.just for the cached value, onErrorReturnItem for the fallback, map, flatMap and subscribe. The sibling detail view model and the adapter need the same treatment, so I'll keep all three consistent.

The one real decision is what k means on each LiveData, because it is used for both setter kinds. I choose by thread. setSubAccount runs inside map, and map executes upstream of observeOn, on the io scheduler. A synchronous setValue there would throw, so subAccountLive gets postValue. loadDatas probably runs on the main thread, since the fragment calls it. The callback's showError and onSuccess run after observeOn(mainThread). So statusLive and listLive can be assigned directly with .value, which keeps LOADING visible immediately and keeps the SUCCESS ordering after listLive. The detail view model subscribes on io with no observeOn, so postValue fits there.

The adapter should read the sub account through getSubAccount() instead of a property. A test should check several things. A cached sub account skips the network call. A failed default-sub-account request still loads the gifts and leaves subAccount null, and an empty id is stored as null too. statusLive moves from LOADING to SUCCESS with listLive populated, or to ERROR carrying error.desc.